When a read fails partway, the byte helpers in FileUtils quietly return whatever they had read so far. readBytes, downloadBytes and readStream all do this, so a truncated file or download looks like a short but valid result. Worse, copyFile then writes that partial data over the target, which can destroy a good copy with a broken one. Callers need to be able to tell a failed read apart from a real result. A failed read should never yield partial bytes, and copyFile should leave the target alone when the source cannot be fully read.

Today readBytes, downloadBytes and readStream each fill a ByteArrayOutputStream in a try block. The catch only logs through Logger.logException, and execution then falls through to return the buffer's contents. So any exception mid-read hands back a prefix of the data, possibly empty, and the comments on readBytes and downloadBytes say exactly that. copyFile checks the source (non-null, exists, canRead) and the target, then passes readBytes' result straight to writeBytes. A read error therefore still overwrites the target with the partial bytes.

For readBytes I return null from the catch. Because the finally block still runs, fis is still closed. In copyFile I guard with sourceData != null before calling writeBytes, so a failed read returns false and the target is untouched, which matches the other early-false paths. downloadBytes is documented as never returning null, and readStream probably has callers relying on a non-null array too. So I keep that contract and return an empty array on failure instead of the prefix. The finally still closes the stream in readStream, as its comment promises. I update each comment to state the new failure value.

One edge case stays ambiguous: a genuinely empty stream and a failed stream both give an empty array from downloadBytes and readStream. Making those return null too would break the documented no-null guarantee, so I accept that. Every caller of readBytes now needs a look, because any that dereference the result without a null check will break. Tests should pin down that readBytes returns null on an I/O error, that copyFile returns false and leaves an existing target's contents unchanged when the read fails, and that readStream and downloadBytes give a zero-length array rather than partial data when the input throws partway.